The footer-aware title size in MoreGridItemBinding is read from raw integer resource IDs. Those numbers break whenever resource IDs are regenerated, and nobody can tell which dimension they mean. The binding should refer to its title text sizes by named dimension resources.

Right now MoreGridItemBinding chooses the title dimension from viewModel.footerVisible. When it is true, it calls getDimension(2131165333). When it is false, it calls getDimension(2131165335). These literals are R.dimen values frozen at one point in time. Once the resource table is rebuilt they can point at the wrong dimension, or fail, and reading the code tells you nothing about what they are. I'm importing com.lornera.wadiz.R and swapping the literals for R.dimen.more_grid_item_title_text_size and more_grid_item_title_text_size_2. The ternary and the dirty-flag logic stay as they are.

StartUpListItemBinding also used 2131165335, so it has to move to the same more_grid_item_title_text_size_2 name for both places to keep resolving to one value. These dimension entries probably need to be declared in the dimens resources if they don't exist yet. I should check that their values equal what the old IDs resolved to. A test should pin down that the title size switches between the two named dimensions as footerVisible toggles, and that both values are unchanged.